Activities that already declare their presenter type through the base activity's generic parameter still cast `presenter` to the concrete presenter class at every call site, including helper callback and listener classes. These casts are redundant noise, force extra imports, and can drift from the declared type. Call sites should use the typed presenter directly.

In this callback, saveImageUrl casts `activity.presenter` to MatchVideoReleasePresenter before calling releaseMatchVideo with matchId, title, the image URL, the description, name and temp. That cast only makes sense if `presenter` is typed as the raw base presenter. Other activities in the same package, such as NetPublishGameActivity, extend BaseActivity parameterized with their presenter, so the field probably already carries the concrete type. I need to confirm that the activity this callback references is declared with MatchVideoReleasePresenter as its type argument. If it is, the cast and its import can go, and the call stays exactly the same.

I am not adding helpers or changing the presenter API. I am only deleting casts that the generics already make unnecessary. This cleanup also covers the refresh listeners and the redundant `(Context) this` casts in NetMatchActivity. There is no behaviour change to test. Compilation is the real check: if an activity's type argument does not match the presenter whose methods its helpers call, the build fails. That makes the declared generic the single source of truth.